The incident conversion code no longer matches the incident message it reads. The message's oneof accessors are now `optionsCase` and `options`, and its raw incident-type field is `typeNumber`. The code still reads `contentCase`, `content` and `type`, so it fails to build. Separately, `parseId` turns the first detail id into a long through a helper whose name (`u_2.b`) says nothing about what it does. Please bring the conversion back in line with the message so it builds again, with unchanged behaviour. The id parsing should read plainly as unsigned-long parsing.

Today `parseId` and the builder that converts an `IncidentMessage` work the same way at each access. They check `message.contentCase == 22`, and when it matches they cast `message.content` to `IncidentDetails`; otherwise they use `IncidentDetails.DEFAULT_INSTANCE`. From that details object they pull ids, display, problem type, address, category, the three ages, icon, report reference, priority, flags, extra info and regional severity. The incident type comes from `IncidentType.forNumber(message.type)`, with `INCIDENT_OTHER` as the fallback. The id is the first string in `ids`, parsed by `u_2.b`, and a `NumberFormatException` maps to `1L`.

The message now exposes the oneof as `optionsCase` and `options`, and the type number as `typeNumber`. Every one of these accesses has to follow. The case number 22 stays the same, and so does the cast to `IncidentDetails`. I'll keep the repeated ternary shape rather than fold it into one local `details` up front. The method already ends by building exactly such a local. Hoisting it earlier would be a larger restructuring than this rename needs, and it would be easy to drift from the current per-field null handling. The locals `contentCase` and `contentCase2` can keep their names for now; only their source becomes `message.optionsCase`. Renaming them is cosmetic, and I'd rather keep this change mechanical.

For the id, I'll call Guava's `UnsignedLongs.parseUnsignedLong` and drop the `ec.u_2` import. The method's comment already speaks of unsigned parsing and `NumberFormatException`, and that is exactly what this parser does. It accepts decimal digits up to 2^64−1 and returns values above `Long.MAX_VALUE` as negative longs. It throws `NumberFormatException` for empty strings, a leading minus sign, non-digits or overflow, and those still land in the existing catch that returns `1L`. `u_2.b` probably had the same contract, but I should confirm it before relying on that. A difference around signs or a leading plus would quietly change ids for some incidents.

There are a few edge cases. When `optionsCase` is not 22, every field must still come from the default details, so display, label, icon and report reference fall back as before. An unknown `typeNumber` must still resolve to `INCIDENT_OTHER`. An unknown problem type must still resolve to `UNKNOWN_PROBLEM_TYPE`. The polyline branch still needs bit 13 of the flags, a null position and extra-info value case 1. The severity branch still keys on value case 4.

Other code that reads `IncidentMessage.contentCase`, `content` or `type` has the same problem. I need to search the project for those names and update them in the same pass, or the build stays broken elsewhere. I also need to check that Guava is already a dependency of this module.

Tests should pin down `parseId` with a plain decimal id, with the maximum unsigned value (expecting −1 as a signed long), and with a non-numeric id (expecting `1L`). They should also convert a message whose `optionsCase` is 22 with populated details, and check that the id, problem type, priority, category and severity come through. A message with a different case should yield the default-derived values. Finally, an out-of-range `typeNumber` should map to `INCIDENT_OTHER`.